The insurance pricing entrance fragment (the "almost there" screen) no longer compiles against the rest of the app. It still refers to an older pet insurance view model and factory, layout view ids that the binding does not have, property-style accessors on the pet model, an outdated adapter callback name, a separate screen-name enum, and error and network helpers on the activity under names or parameters that no longer match. Some action-bar and list calls have unclear names. I want the screen to build and behave as before, using the app's current view model, binding, adapter and activity APIs.

Right now this fragment scopes its view model to the activity through an older PetInsuranceViewModel with a Factory, and calls that type's static zip-code check and ViewModelCallback. The sibling code has moved on: the market activity already imports PetInsuranceViewModel2, so this screen shares state with the rest of the flow only if it uses the same class. I switch the activity-scoped delegate to PetInsuranceViewModel2 and its ViewModelFactory, and point the zip validation and the refreshBreedData callback at that type. Pointing both at one class matters because two different view model classes would give two separate stores for the edited pet, breed lists and zip code.

The rest is a series of name and signature mismatches, each of which stops the build. The binding exposes breedHeader and submitEditDetails rather than petBreedHeader and continueButton, so every breed error colouring path and the continue button's background, content description and click listener have to follow. The Animal model gives getInsuranceBreed() and getFormattedBirthDate() as methods, not properties, so bindBreed, bindBirthDate, the selection handler, the breed search request and the breed-list callback all call those. The adapter's selection hook is onSelectionChanged, not onPetPositionChanged; the adapter wants setAddPetVisible(false) and a mutable list in setPets, the same way EditDetailsFragment now passes animals.toMutableList().

On the activity side, the helpers are showErrorMessage and handleRetrofitError, both taking a parameter named endPoint; the activity's own handleRetrofitError call already uses endPoint. The onApiError override has to take a non-null Response<*> to match the callback interface, and network checks go through ensureNetworkConnected() instead of an isNetworkConnected property. That is probably a behaviour-neutral rename, but I still need to check whether it has side effects such as showing its own offline message, since on the Continue path I dismiss the loading dialog and return right after it. The screen view log moves from ScreenViewName to AnalyticsScreen.ALMOST_THERE, which lets me drop that import.

A few calls have unclear names: supportActionBar's u(true) and w(true), and the RecyclerView's u1(index). Judging by what the code around them does, I read them as enabling home-as-up, showing home, and scrolling to the restored pet. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and scrollToPosition. KeyboardUtils now names its helper hideKeyboardFromActivity. The user update callback needs to be typed Callback<User?> so it matches what the repository expects; the body is already null-checked, so a nullable type changes nothing.

One subtle edge is the remote breed match: breed.species is a Long while PetDetails.getSpeciesId returns an Int, so without converting with toLong() the comparison either fails to compile or never matches. I convert the id rather than the breed's field, so the comparison is done on the breed's own type. I could instead have kept the old names alive with aliases or extension properties, but that spreads a second vocabulary through the codebase and hides which API is real, so I am updating the call sites directly.

For verification, the first bar is a clean build of this module. Beyond that, a test should pin down that an invalid breed turns the breed header to the error colour and a valid one restores the text colour, that the Mixed checkbox follows "Mixed" only when the breed is valid, and that a remote breed hit is accepted only when its species equals the selected animal's species id. It should also check that going offline dismisses loading without making a request, and that the continue button's background and disabled description track form validity.